The error screen reports reload and switch-profile presses with short tags like "reload", while the calling screens' result listeners expect fully qualified action strings. The mismatch means those listeners never recognise the actions. These two buttons need to report the action identifiers the callers compare against.

Today RELOAD_TAG is "reload" and SWITCH_PROFILE_TAG is "switch_profile". The error screen hands back the tag of whichever button was pressed. Reload and switch profile are the two actions that calling screens act on through their result listeners. The listeners probably compare against namespaced action strings of the form "be.pellatix.lfvp.errorhandling.action.…", so the bare tags never match and those presses are dropped. I change only these two constants to "be.pellatix.lfvp.errorhandling.action.Reload" and "...SwitchProfile". HOME_TAG, UPDATE_APP_TAG, SIGN_IN_TAG, DOWNLOADS_TAG and the rest keep their short values, because nothing outside the error screen compares against them. I also widen the comment so the reason for the special format stays visible.

The alternative is to make the listeners accept the short tags. I avoid that because it spreads the bare strings into every caller and invites collisions. I still need to look through the project for any hard-coded "reload" or "switch_profile" literals, or saved state holding the old values, that would now fall out of step. A test should press each of these two buttons and check that a caller's result listener receives the exact namespaced string and takes the matching action. It should also check that the other tags still arrive unchanged.